Every network call in the fragments starts a fresh Volley request queue. Each new queue brings its own worker threads and cache, and nothing ever shuts them down. Loading a screen or repeating an action therefore piles up threads and resources over the life of the app. All requests should go through one long-lived queue that the whole app shares.

Right now each request-sending method in Fragment_Job_Awarded_details, and in the other fragments such as FragmentNotification, Fragment_BidsMade, Add_job_fragment and Fragment_Contact_Us, calls Volley.newRequestQueue(getActivity()) and adds one request to it. A few comments even note that a new queue is built for every call. Each queue starts its own dispatcher threads, and they stay alive after the request is done. I'd rather add a shared accessor, AppUtils.getRequestQueue(context), than cache a queue in each fragment. A per-fragment field would still leak one queue per fragment instance, and it would duplicate the setup code. The accessor should build the queue lazily from the application context, so a fragment's activity isn't kept alive by a static reference. That matters because some callers pass getActivity(), two pass getContext(), and another passes an adapter's context.

The call sites keep their retry policy (timeout, 0 retries) and setShouldCache(false) as they are. Only the queue they add to changes, so the unused Volley import goes. Files in other packages need the AppUtils import; some probably have it already. A test should check that repeated calls, including calls with different contexts, return the same RequestQueue instance.